The past-visit and RCPA sections of the DCP entry screen keep their state under names that talk about "brands", such as a collect-past-visits-brands list, a "collect_Brand" marker and "preferBrand_Name"/"checkBrand_Name" locals. Every one of them actually holds visit dates read from each row's "Date" field. This makes the date-grouping logic hard to follow and easy to break when someone edits it. Please rename these so they describe the dates they hold, including the comment that refers to the shared list. What the screen shows and the order it shows it in must not change.

Today, LoadPastVisitsBrandsData and LoadRCPAVisitsBrandsData both clear a field-level ArrayList called collectPastVisitsBrandsArray. Each stores the raw JSON in pastVisitsJsonString and then walks the array, reading getString("Date") from each object into a local named preferBrand_Name and adding it to the list. The view-building code later parses pastVisitsJsonString again. For each index i, it compares the row's "Date" against the list entry at the same index. When the two match and the entry differs from a running string called collect_Brand, it draws a header TextView with that value, a divider and so on, and then sets collect_Brand to that value. In effect this prints one date header each time the date changes between consecutive rows.

Nothing here is about brands. The list holds dates, the marker is the previous date already rendered, and the two locals are the current row's date and the saved date at that index. These names probably come from an older screen that grouped by brand. They now mislead anyone reading the grouping logic, and that logic is already subtle because it relies on index alignment between the list and the re-parsed JSON.

I'm doing a straight rename and not restructuring. The field becomes pastVisitDates, the per-row local becomes rowDate, the indexed list entry becomes savedDate, and collect_Brand becomes previousDate. The code invites a bigger cleanup: one loader could be merged into the other, since they are identical apart from the method name they log, and the grouping could read the date directly from the JSON without the parallel list. But either of those would change behaviour or structure. This change should be reviewable as naming only, so I keep every condition, the size check, the toString call, the equalsIgnoreCase comparisons and the order of operations exactly as they are. The filter in the loaders, `!contains("null") || !equalsIgnoreCase("")`, looks like it always passes. That deserves its own look, separately from this rename.

Both copies need the same treatment: the two loaders and the two render loops, the one used by CreateViewScrollPVD and its RCPA counterpart. The comment in the callback before LoadRCPAVisitsDetails names the field, so it has to say pastVisitDates too. Otherwise it points at something that no longer exists. I keep the public method names LoadPastVisitsBrandsData and LoadRCPAVisitsBrandsData, because they may be called elsewhere and renaming them widens the change. The field has package-private access, so I still need to search the package for any other reference to collectPastVisitsBrandsArray before renaming it.

The edge cases all stay the same because the logic does. These include an empty JSON array hitting the existing empty branch, a list shorter than the JSON skipping rows through the size check, malformed JSON landing in the existing catch, and the RCPA load overwriting the shared string and list after the past-visit view is drawn. The header text is still built by prefixing an empty string to the date.

A test should pin down the rendering contract, not the names. Given rows whose dates run A, A, B, A, the view should show headers A, B, A in that order, with one header per run of consecutive equal dates. Calling the RCPA loader after the past-visit loader should replace the stored dates and JSON, not append to them. Comparisons should stay case-insensitive. Running the same inputs before and after the rename should produce identical view hierarchies.